PageViewer fails when it has no footer bar. Focusing a page then crashes because the footer is used without a null check. The first page also may never get focused on initial load, because the focused-page index starts at 0. Page switching should work with or without a footer, including the first page.

The focus method only acts when the index is in range, fewer than the page count, and different from mFocusedPage. mFocusedPage is an uninitialized int, so it starts at 0, and a request to focus page 0 on first load is skipped. The footer contents, the indicator and the rest of the setup for that page never run. Starting mFocusedPage at -1 makes the first call for any valid index go through, and -1 can never match a real index. The method also calls mFooter.removeAllViews() and setVisibility unconditionally, yet mFooter is nullable and already defaults to null. A viewer without a footer would throw.

I'll cast the fragment to PageFragment first, then wrap only the footer work in an mFooter != null check. The page indicator update and whatever follows still run for pages without a footer, which matters because mPageIndicator already has its own null guard. I prefer this to returning early, since an early return would skip the indicator. Tests should check that focusing page 0 right after construction updates the indicator, and that focusing with a null footer doesn't throw.